The email login screen's data binding no longer matches the project's click-callback contract or the shared text-input include binding type, so it fails to compile and its buttons cannot dispatch clicks. It should build and route clicks to the activity as before.

EmailLoginBindingImpl implements callback.ClickHandler.ClickCallback. It overrides _internalCallbackOnClick(int, View), which localizes this.activity and dispatches on sourceId. Sibling binding classes are being moved to callback.ClickHandler and to an onClick(int, View) method, so the callback interface probably declares onClick now. Under @Override, the old method name then breaks compilation. The two included text-input layouts at bindings[5] and bindings[6] are also cast to TextInputItemBinding. The superclass constructor probably expects TextInputBindingBase for those fields, so the casts must change to match.

I rename the override and keep its body intact, so the sourceId cases and null checks on the activity behave exactly as before. I also change the two casts. Keeping a forwarding method under the old name would only add dead code. I still need to check that EmailLoginBinding's field types agree with the new casts. Other binding Impl classes need the same rename, and any that still reference app.callback by its qualified name need their package updated. A test should inflate the email login layout and confirm that each button's click reaches the matching EmailLoginActivity handler.